The WeChat share in the invite-mic dialog fetches its thumbnail logo from a hard-coded absolute image address. The same is true of share images and the privacy page elsewhere in the app. These assets should come from the app's configured docs host, so that a host change or a per-environment host needs no code edits.

In AuInviteMicDialog the share flow builds webUrl and des, then calls WeChatUtil._getImage with a literal URI for icon-logo-qx.png and ResizeOptions(100, 100). The callback passes the bitmap to WeChatUtil.shareWeb along with shareFlag. The only problem is the baked-in host. Similar asset addresses are also hard-coded in the other invite and share screens, each under its own path, so the fix has to be the same in all of them. I'll build the URI from ApiClient.host(getActivity(), R.string.docs_host) and append the relative path "index/static/icon-logo-qx.png". That keeps the path and leaves the fetch, the resize and the callback untouched.

One thing to check is whether the host value ends with a slash. The relative path here has no leading slash, so it probably needs one. getActivity() can be null if the dialog is detached, and that is worth a look. I also need to confirm the ApiClient import is present in this file. A test should pin down that the resulting URI is the docs host followed by the relative path.